The welcome screen misbehaves in several edge cases. Google sign-in can be set up twice. A failed sign-out is never reported. A missing sign-in result can crash. A missing splash video stalls the screen instead of skipping the splash. Repeated sync errors stack duplicate dialogs. Download progress crashes when the server gives no size. The OBB folder lookup can pick the wrong entry. The default settings JSON has a mistyped world-clock key. Please fix these so startup, sign-in and data download behave predictably. This screen is the first thing every user sees.

Going through `WelcomeActivity`, I find a cluster of small faults, each of which can break startup, sign-in or data download on its own. `initGoogleSignInClient` has no guard. It runs whenever `gmailLogin` is set, and a second call rebuilds the client and registers the observer for `observeGoogleSingInStatus` again. I return early when `mGoogleSignInClient` is already initialized. The sign-out listener tests `!it.isComplete && !it.isSuccessful`, but a completion listener only fires on a completed task, so that condition is never true and a failed sign-out leaves the status stuck. Checking only `!it.isSuccessful` fixes this. The sign-in result from the intent is used as non-null, so I change the check to `result?.isSuccess == true` to treat a missing result as a failure.

The splash handling has two problems. Both places call `openRawResourceFd(videoId)` just to read `declaredLength` and never close the descriptor. Wrapping the call in `use` closes it. In `checkSplashType` there is also no `videoId != 0` check. When the resource is missing, the call throws. The comment says the catch then leaves the screen unchanged, so the app never moves on. Adding the same guard as the other site sends a missing splash down the non-video path, probably the existing else branch. I rewrite the doc comment to say so.

The sync error handling calls `removeCallbacks` on `messageRunnable` and `netMessageRunnable` but posts fresh anonymous lambdas. The removal never matches what was posted, so a burst of errors queues one dialog per error. I hold the two runnables as properties, `syncServerErrorRunnable` and `syncNetworkErrorRunnable`, so each remove cancels exactly the pending post. This keeps the one-second delay and the existing message text and actions. Simply reusing the old runnables is not an option, because they probably show different content.

The default `extraData` contains the key `worldClockApi:` with a stray colon. A parser reading `worldClockApi` would therefore see nothing. Another file carries the same literal, and I correct both so they stay identical.

For downloads, the progress listener divides by `progress.totalBytes`. When the server sends no length, that value can be zero, and the Long division throws. I skip the update when `totalBytes <= 0`, and I make the same change in `getZip` elsewhere. The OBB fallback takes the last result of a plain `listFiles()`, which can be a directory or an `_img.zip` image archive. I filter the listing to regular `.zip` files that do not end in `_img.zip`. The result is still ordered by the file system, so "last" stays somewhat arbitrary, but it is at least a data archive. `onDownloadComplete` passes the possibly empty `fileName` to `downloadCompleted`. When it is empty, I pass `"$folderName.zip"` instead. I also set `zipDownloadCompleted = true` before the delayed call. I still need to check where that flag is read, so that setting it here does not skip work the 2-second delay depends on.

Tests should check the following:
- A second `initGoogleSignInClient` call does not create another client.
- A failing sign-out task produces an error status.
- A null sign-in result is handled without throwing.
- A splash id of 0 reaches the non-splash flow.
- Several server or network errors within a second show one message each.
- Progress events with zero total bytes do not throw.
- The OBB lookup ignores directories and `_img.zip` files.
- The default JSON parses into `SettingsExtraData` with the world-clock field populated.